The task-builder methods that create network requests set the request method and protocol using bare numbers: 1 for a GET, 2 for a parameterised POST, 0 for HTTP and 1 for HTTPS. The same numbers are repeated in the `Resource` defaults and in the weibo task's connection calls. Readers must remember what each number means, and one inline comment is the only guide. A typo would quietly send the wrong kind of request. These call sites should name the method and protocol they use, and every request should behave exactly as it does today.

Every builder method in the task manager follows the same pattern. It creates a `Resource`, sets a key, calls `setType(1)` (or `setType(2)` for the Hashtable variant of `dosendPlayErrormessageTask`), sets a URL, and calls `setRequestProtocol(0)`. It then wraps the resource in a `ConnectionTask` or `GetRealPlayURLTask` and hands it to `ThreadPoolManager`. The two image methods also differ in protocol: they pick `setRequestProtocol(1)` when the lowercased URL starts with "https" and 0 otherwise. The code's own comment spells out that 1 means https and 0 means http. The `Resource` constructor defaults to `requestProtocol = 0` and `type = 1`. `WeiboTask` calls `ProtocolManager.getConnection(resource.getRequestProtocol(), 1)`, passing a literal 1 as the type.

The problem is readability and fragility. The meaning of these integers is an agreement with whatever `ProtocolManager.getConnection` does with them. Nothing at the call sites shows that agreement. The two fields also overlap: 1 means GET in `setType` but HTTPS in `setRequestProtocol`. That makes it easy to mix them up when copying a method, and there are many near-identical copies here.

`ProtocolManager` already chooses the connection from the protocol and type. That makes it the natural owner of names for these values, so I'll reference `ProtocolManager.GET`, `ProtocolManager.POSTFORPARAMS`, `ProtocolManager.HTTP` and `ProtocolManager.HTTPS` everywhere instead of the literals. I considered keeping the constants in `Constant` or `LetvTaskMark`, since those are already imported. But they hold URLs and task keys, and the values only mean something to the connection factory. I'll also leave the `int` parameters as they are rather than introduce an enum. An enum would change the signatures of `Resource` and `getConnection` and ripple through every task. A rename of values should not change behaviour, and that is the goal here.

The main risk is a value mismatch. If `GET` isn't 1, `POSTFORPARAMS` isn't 2, `HTTP` isn't 0, or `HTTPS` isn't 1, requests silently change kind. I need to check the `ProtocolManager` definitions against how `getConnection` dispatches. The https-prefix check in the image methods keeps its logic and only swaps the numbers. The comment there can stay, because it still matches. `Mode = 1` in the `Resource` constructor is a different field with a different meaning. I'll leave it alone rather than guess it belongs to the same set.

The change also reaches other files. This file needs an import of `com.letv.android.client.music.net.ProtocolManager`. `Resource` needs the same import, and its constructor should use the named defaults. The two `getConnection` calls in `WeiboTask` should pass `ProtocolManager.GET` for the type. Other `Task` subclasses or connection code may still use the bare numbers. They are probably worth a search afterwards, but they aren't required for this to compile or behave the same.

A test should pin the numeric values of the four constants, so a later edit can't shift them unnoticed. It should check that a freshly built `Resource` reports `ProtocolManager.HTTP` and `ProtocolManager.GET`. For a few builders, it should capture the queued `Resource` and assert its type and protocol. That means a plain GET task, the Hashtable error-report task (expected `POSTFORPARAMS`), and the image task with both an "https" and an "http" URL.